When a user completes registration, the app checks the SMS code itself. It compares what the user typed against a code it takes from the server's send response. The server should be the one place that decides whether a code is right. The send response should no longer need to carry the code, and a failed submit should show the server's own message. The same behaviour is wanted on every screen that uses SMS codes, so registration, withdrawal and password reset all act alike.

Today the registration screen keeps a field, smsValidation, which starts as "000000". When the send-code request returns code "1", it is filled from data.smsCode. On submit the screen compares that value with what was typed. On a mismatch, or if no code ever arrived, it focuses the validation field, shows "验证码错误" and stops. Only when the codes match and the stored userId is not "000000" does it call submitCompleteInfo. That call passes name, identity and password as query parameters. If the codes match but userId is "000000", nothing happens at all.

I want the server to do the comparison. The local field goes away entirely. On submit, when userId is not "000000", I send the typed code as smsCode in the request body, and move the password into the body too. The send-code success handler no longer reads data. Today it throws a JSONException if data is missing; after the change it only shows "验证码已发送". I could keep a local non-empty check as ResetPassByPhone does, but the earlier validation in this method probably already covers empty input. That still needs a look.

Rejection now arrives in the submit response. When code is not "1", I focus the validation field and toast the server's msg. If msg is absent, getString throws, and the existing catch only prints the stack trace, so the user sees no message. That is acceptable for now, but worth knowing. The userId "000000" case still silently does nothing, and this change leaves it alone.

The same pattern lives in other places, and they should all move together. WithdrawInfoFragment also gains a password-match check, a handler for its SMS button, and guards for a detached activity. BankCardWithdrawalActivity and ResetPassByPhone follow the same approach. The server side must accept smsCode and read password and newPassword from the body; I still need to confirm that. A test should pin down three things. First, a wrong code produces the server's msg and focuses the field. Second, a correct code finishes the activity. Third, a send response without data no longer breaks anything.